The sign-in/register screen misbehaves in several ways. When a login, registration or verification-code request fails at the network level, the loading spinner just disappears and the user gets no message, so it looks as if nothing happened. A registration reply with code 0 but no data crashes the screen instead of being treated as a failure. The 60-second resend countdown keeps running after the screen is closed. The three login endpoints are also still called over plain http rather than https. The screen should report failures, survive empty replies, stop its timer on close, and use https.

In SignActivity, PostLogin, PostSign and SendCode each post to a hard-coded " http://www.shop.example/api/login/..." address. Their onError callbacks only hide progress_loading. When the request itself fails, for example a timeout or a server that cannot be reached, the user sees the spinner vanish with no explanation. Where the device is offline, the code probably already gives some feedback through the networkConnected branch. The gap is a request that starts and then fails. I will add an ObjectUtils.toast(SignActivity.this, "网络连接出错了") to each of the three onError handlers. A shared helper is possible, but a single line in each callback stays readable and follows the toast style used elsewhere.

In PostSign's onResponse, code 0 is the only check before the code dereferences response.getData() several times to call PostLoginThree. If the server sends code 0 without a data object, this throws. I will require both getCode() == 0 and getData() != null. A null payload then falls through to the existing else branch, so it is handled like any other failed registration and needs no new error path.

The TimeCount created in onCreate, a 60000 ms countdown with 1000 ms ticks, is never cancelled. If the user leaves during the countdown, the timer keeps ticking and probably keeps updating views on a dead activity. I will override onDestroy, call super, and then call time.cancel(). Because time is assigned in onCreate, it will not be null by the time onDestroy runs. CountDownTimer.cancel() does nothing if the timer was never started, so no guard is needed.

Changing the scheme is simply a matter of replacing http with https in the three address strings. I leave the rest of each string as it is. The endpoints have to answer over https, which I should confirm on the backend side. Tests should cover three things: a failing request shows the "网络连接出错了" toast and hides the spinner, a registration reply with code 0 and null data does not crash and takes the else path, and destroying the activity mid-countdown cancels the timer.